The test-only components First and Second are registered as real "main" components. Because of that they leak into every test run: they show up in app startup and in component loading. Tests that check the real startup screen and the default component list cannot see the production behaviour. Only tests that ask for these components should get them.

Right now First and Second carry @RouterService(interfaces = Component.class, key = "main"), so the router picks them up wherever main components are loaded. First also records "First.onAppCreate" on app creation. That global registration is the problem: loadComponents returns First at index 0, and the splash layer in app-start tests probably gets First's TextView. I'll drop both annotations and First's onAppCreate override, which only existed for the registration path. The remote component and the state listener keep their registration, and I'll reword the class comment to say so.

ComponentDispatcherTest then has to inject the components itself. In clear() it sets the dispatcher's components field to a First and a Second. The loadComponents test should now expect a single SecurityComponent. AppStartTest can assert that the splash container has no children, which pins down that nothing test-only draws on startup.